The HTTP DNS background refresh (opcode 8) is handled by a different dispatcher than DispatchTask. A refresh posted through DispatchTask is not processed, so the domain is probably never resolved or cleared from the resolver's refreshing set. Refresh should work through DispatchTask.

Right now the other dispatcher's `when` owns opcode 8. That branch casts the target to `HttpDnsResolver` and the payload to the domain string, then calls `fetchRecord`. It saves the record and calls `registerSuccess` only when the record is non-null and has addresses. Otherwise, or on an exception, it calls `registerFailure`. Its `finally` always removes the domain from `refreshing`. DispatchTask's `run` handles 6, 25 and 26 but has no 8. I'll move the branch over unchanged rather than copy it, because two copies would drift apart. That leaves a gap between 7 and 9 in the other dispatcher. The bare `e.message` expressions do nothing, and I'll leave them as they are.

I still need to check every place that schedules opcode 8, probably in the resolver, and make sure it builds a DispatchTask now. A test should post opcode 8 through DispatchTask and pin down four cases. A record with addresses is saved and counted as a success. A null record is a failure and is not saved. A record with no addresses is a failure and is not saved. An exception is a failure. In every case, `refreshing` no longer contains the domain afterwards.